Several classes, including the badge drawable and other classes across the app, call Kotlin runtime helpers through unclear short names such as k_2.f, k_2.e and j_2.q, imported from packages like kotlin.i0.d and kotlin.n0. Nobody reading the badge code can tell what these calls do: a null check, an equality test, or something else. The calls should use the readable Kotlin standard-library names, with no change in behaviour. That way the null checks and case-insensitive comparisons are clear to anyone maintaining the drawing and count logic.

In this drawable, k_2.f guards the constructor's context, the canvas in draw and the string in setCount. k_2.e checks the bounds returned from getBounds. j_2.q takes a trailing true and is used twice. In draw it decides whether a count longer than 2 characters is replaced by "99+", with "null" left as is. In setCount it compares the count with "0" to set hasCount. Their shapes match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.equals with ignoreCase. The trailing true is that ignoreCase flag, so "NULL" and "Null" also skip the "99+" path.

I want a straight one-to-one swap to those public stdlib names, not a rewrite of the checks as plain Java. Plain Java would be null tests and equalsIgnoreCase. That looks tempting, but it would change the exception types thrown and drift from the other classes that get the same treatment. Those include HomePageAdapter, ContextModule, NetworkModule and CategoryFragment, which use areEqual, startsWith$default, checkNotNull, throwUninitializedPropertyAccessException and DefaultConstructorMarker. Every import of the old packages has to go, or the build breaks. The comments in draw and setCount still mention j_2.q, so they need a look as well.

A test should pin down the unchanged behaviour. setCount("0") leaves hasCount false, so draw returns early. Any other value sets it true, and invalidateSelf runs in both cases. A count such as "100" draws "99+", while "null" in any case draws its literal text. A one- or two-character count draws as given. Passing null to the constructor, draw or setCount should still throw. A matching test should probably cover HomePageAdapter's view-type mapping for exact keys and for the prefix keys.